In PicVideoMaker, some parameters carry prefixes that follow the field-naming convention. The constructor and the static startEncoding take a boolean named sAudioEnabled, and swapBuffersAt takes a timestamp named sTimeStampUs. The "s" prefix is normally reserved for static fields, so these names suggest shared or static state that does not exist, and they mislead anyone reading the encoder setup. I want these parameters to have plain, descriptive names like the rest of the signature. Behaviour and the public call shape must stay exactly as they are, and callers should not need to change.

Right now the private PicVideoMaker constructor and the public static startEncoding both declare a boolean parameter called sAudioEnabled. startEncoding simply forwards it to the constructor, which then passes it on to the VideoEncoder super call. The override swapBuffersAt(long sTimeStampUs) hands its argument to surfaceEncoder.setPresentationTime and then calls swapBuffers. In every case these are ordinary locals, yet the "s" prefix reads like a static field. That is the whole issue. It is a naming problem with no functional fault.

The fix is to rename them to audioEnabled and timeStampUs and to update every use inside each method body. That covers the forwarding argument in startEncoding and the setPresentationTime argument in swapBuffersAt. I also have to follow the constructor body into its super call and make sure the old name does not linger past the visible context, because a leftover reference would simply fail to compile. Java parameter names are not part of the call signature, so callers of startEncoding are unaffected. The override of swapBuffersAt stays valid no matter what the parent names its parameter. I am choosing to rename the parameters rather than add a field or adjust the superclass, because only the names are wrong. The same clean-up goes on in neighbouring classes, where m-prefixed locals become plain names. One example is the SoundTouch instance in the audio resampling path, and the others are the output texture id and the extractor buffer size. Keeping the style consistent is the point of doing these together.

No new test is really required. Compilation proves that every reference was renamed. The existing picture-to-video encoding path should still produce output with audio handled according to the flag and with frames stamped at the same presentation times. If a test exists, it should confirm that the audio-enabled flag still reaches the encoder unchanged and that the swapped timestamp matches the one requested.